Several fragments start their flow collectors on resume and stop them on pause by hand: each keeps its own Job fields and cancels them in onPause. The livestream screen does this with one job. The bookkeeping is copied from screen to screen and is easy to get wrong, for example by forgetting a cancel or overwriting a job that is still running. Collectors started on resume should stop on the next pause on their own, with no per-fragment job tracking.

Right now setupListeners starts a parent coroutine on the fragment's lifecycleScope and stores it in listenersJob. That parent launches the child collectors, such as the isStreamingEnabled one that toggles livestreamGroup visibility. The comment says this runs on every resume, and onPause cancels listenersJob and nulls it. That works, but only because the field and the override are kept in step. If setupListeners ever ran twice without a pause, the first job would be overwritten and would never be cancelled. LedMenuFragment, PilotFragment, MegaphoneTTSFragment and FirmwareUpgradeFragment repeat the same pattern with their own fields, so I want one helper for all of them.

I'll call lifecycleScope.launchUntilPaused(this) from the shared util package and delete listenersJob, the onPause override and the Job import. The inner launch calls stay children of the returned coroutine, so they still end with it. I'm not switching to repeatOnLifecycle, because the collectors are started from the resume path and moving them elsewhere would change when they begin. Each call gets its own pause hook, so a second call can no longer orphan an earlier job. A test should check that after a pause no collector touches the binding, and that after pause and resume again exactly one set of collectors is active, with visibility still following isStreamingEnabled.